The group chat screen does not stay current once the user leaves it and comes back. After visiting another group's chat and returning, messages that arrived in between are missing, and later ones may not show either. Separately, a seen, received or failed status for a message the screen has not yet listed does not make that message appear. The screen in front should always show the group's latest messages and keep showing new ones.

Right now the message list is loaded, and the ChatStore bound, only once when the activity is created. The group events from ActivityListeners are probably registered there as well. onResume and onPause only set and clear activeGroupId. The unregister and the bind(null, null) happen in onDestroy. ChatStore is a single shared instance, so a second group screen takes over the binding. When the user comes back to the first screen, nothing reloads or re-binds it. Worse, when the second screen is destroyed later, its onDestroy clears a binding the first screen should now own. I will move the loading, binding and registration into onResume and move the teardown into onPause. That ties them to whichever screen is in front. Android pauses the old screen before it resumes the new one, so the ownership passes cleanly. The activeGroupId guard in onPause stays as it is. Reloading on every resume costs a query each time, but it picks up messages that were stored while the screen was away.

In GroupChatUpdater, the status paths that insert a new item into ChatStore never commit it, so the item never shows up. Each of those paths needs a commit after insertItem. I want two tests. The first opens group A, pauses and stops it, opens group B, and delivers a message for A. It then pauses B, resumes A, destroys B and delivers another message. A must list all three. The second dispatches GROUP_SEEN, GROUP_RECEIVED and GROUP_FAILED for unlisted messages and expects all of them to be shown.